Several methods in the exercise screen base class have names that say nothing true about what they do. A method named like a theme loader toggles a favorite. One named like an auto-switch check re-syncs after a question is deleted. A boolean "is saved" check returns an HTML page path, and "compute auto theme" tests whether the screen is in auto-recommend mode. The abstract hook subclasses implement is called getKemu2, though it is used as a page path. This misleads anyone reading or extending the class. The names should describe what each method does, with behaviour unchanged.

In the base exercise activity, the names and the bodies disagree. loadSavedThemeMode looks up the question in QuestionCache and flips its favorite state, and the action_collect branch carries a comment just to explain that. shouldAutoSwitch recomputes questionCount from questionIds and moves the view after a wrong answer or favorite is removed. isThemeSaved returns "app/test_night.html" or "app/test_light.html" depending on isNightMode. computeAutoTheme is simply flagType == 0, the auto-recommend check used in onCreate, getPageConfig, getNextQuestionId, hasQuestionList and both swipe handlers. saveThemeMode2 and getKemu2 carry an unexplained trailing 2. None of this is a logic bug. The cost is that every reader has to open each method to learn what it really does.

I'll rename by meaning. computeAutoTheme becomes isAutoMode, which sits beside isSeriesMode, isFavoriteMode, isExerciseMode and isWrongMode in hasQuestionList. isThemeSaved becomes getDefaultPagePath, because it feeds loadPageWithQuery. shouldAutoSwitch becomes onQuestionRemoved, since both callers run it right after a removal. loadSavedThemeMode becomes toggleFavorite, and the comment at the action_collect call can say that plainly. The abstract getKemu2 becomes getPagePath. The theme toggle calls saveThemeMode rather than saveThemeMode2. Every method body stays exactly as it is. Only identifiers and the one comment that named the old method change.

I could instead add well-named wrappers and deprecate the old names. That keeps the confusing names alive, though, and these methods are private, protected or abstract hooks with no outside callers to protect. A straight rename is cleaner. The same misleading names are reused in sibling activities: ExerciseActivity, AskProblemActivity and AnswerQuestionActivity each have their own unrelated loadSavedThemeMode, shouldAutoSwitch, isThemeSaved or computeAutoTheme. I'll fix those in the same pass, so no file still suggests that these names mean theme handling.

Some things reach beyond this class. getPagePath is abstract, so every concrete subclass that overrides getKemu2 has to be renamed, or it will fail to compile. toggleFavorite is protected, so I need to check whether any subclass overrides or calls loadSavedThemeMode. The saveThemeMode call probably depends on the method in ThemedActivity also being renamed from saveThemeMode2. ExerciseActivity makes the same switch, but I still need to confirm the declaration and every other caller.

One trap is the JavaScript bridge. The activity adds itself as "android" on the web view, so methods marked @JavascriptInterface are called from page script by their string names. getPageConfig and getNextQuestionId must keep their names, and I leave them alone. None of the methods I rename carry that annotation here, but I'll check that no subclass marks a renamed method as @JavascriptInterface. The field kemu is now assigned from getPagePath, and it is separate from getKemu, which askQuestion uses. I won't touch getKemu.

Because behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names, including in subclasses. A useful test pins down the pieces now named clearly. isAutoMode should be true only when flagType is 0. getDefaultPagePath should return the night page in night mode and the light page otherwise. onQuestionRemoved, given a shrunken questionIds list, should leave questionCount equal to its length. A manual pass should toggle a favorite, switch the theme, and delete a wrong question to confirm each path still works.